Several fragments and helper classes still build debug message strings, such as "### dpi", "### textSize" and "## 001 startLocationPermissionRequest", that are assigned to locals and never logged or read. This dead code clutters the source and triggers unused-variable warnings. It should be removed without changing any behavior.

In ReportFragment, the block that sets up the intensity WebView builds a `dpiText` string from `R.integer.dpi`. Inside the Samsung-O branch it also builds a `textSizeText` string. The location-permission snackbar action builds a `requestText` string before calling `mLocationPermissionResultLauncher.launch(permName)`. None of these locals is ever used. They look like leftover logging whose `Log` calls were dropped. The same pattern of dead string locals appears in HtmlFragment, MenuFragment, NewsFragment, UAReceiver, NotificationAddFragment, UANotificationBuilder, QuakeAdapter, Rule and MapFragment, so I clean them all up together. In SettingsFragment there are also no-op calls, `Integer.toString(egg)` and `e.getStackTrace().toString()`, and the build-type string is assembled in a roundabout way, which I replace with the literal "Release".

I could restore real `Log.d` calls instead, but this output is never logged. Deleting it is the smaller and quieter change. Where the catch block in MapFragment would be left empty, a comment keeps the intent clear.

Behavior must not change. `getResources().getInteger` and `getDimension` have no side effects I rely on, and `textSize` is still computed and applied. A build plus the existing UI tests should be enough. No new test is needed beyond confirming that the intensity text, the permission prompt and the settings version title still appear as before.